MemoryUser's equality check casts the other object to the server's UserEntry type and compares its user id. Comparing two in-memory users this way fails with a ClassCastException. Equality should work between MemoryUser instances, without the scratch memory package depending on the server security DAO.

Right now the eval override inside MemoryUser's equality helper takes the other object, casts it to UserEntry from com.mysql.merlin.server.security.dao, and compares MemoryUser.this.id with getUserId(). If the other object is another MemoryUser, the cast throws. The code comment ("the other object is cast to UserEntry") treats this as intended, but it does not fit a class that implements User. The eval method gets an Object and gives no hint that UserEntry belongs here. It also ties this in-memory package to a server DAO class just for this one comparison.

My fix is to cast to MemoryUser and compare the id fields directly. Then the UserEntry import can go. I still need to check that the Equals helper checks the class before calling eval. If it does not, a null or a foreign type would still throw. A test should confirm that two MemoryUsers with the same id are equal and that ones with different ids are not.